The call history screen always shows the 20 most recently logged calls. When someone taps one of the type icons, or opens the app from a missed-call alert, they should see every logged call of that type. Right now there is no way to get that filtered list.

Right now AppCallHistoryFragment always calls dbHelper.get_today_record_last20(), so whatever screen hosts it gets the same recent-20 list. TypeDetailActivity already sets the fragment's arguments from its intent extras, which carry the "type" extra. So the simplest fix is for the fragment to read "type" from getArguments() and switch its query. Adding a second fragment class would duplicate the list-building and no_data logic. Dbadopter already has ge_call_type, whose name is odd but which probably returns the rows for one call type. I should confirm it filters the way I expect.

I branch on getArguments() being null, which is the case when StartAppDisplay hosts the fragment without arguments. I need to check that every host of the fragment passes either no arguments or arguments that include "type". Otherwise a null type could reach the query. The class comment also needs updating. A test should log calls of mixed types, open TypeDetailActivity with one type, and assert the list holds only rows of that type. It should also check that the plain screen still lists the recent records.